The speed alert update request adapter only works against an in-house wrapper type. It calls the JSON reader through short methods whose meaning is unclear, so it does not line up with the standard Moshi reader API or its error type. Nothing can build it straight from an ordinary Moshi instance. I want it to compile against the named Moshi API and to be constructible from a plain Moshi. Its reading behaviour must stay exactly the same: the same field order, the same way of skipping unknown names, and the same errors for null or missing fields. The sibling alert and error adapters need the same treatment.

Today the adapter's fromJson opens the object with jsonReader.b() and loops while jsonReader.h() is true. It picks a field index with jsonReader.B(this.options), skips unknown entries with F() then G(), and closes with d(). The options come from JsonReader.a.a(...) and errors are typed as t. The comments explain the intent: indices 0 to 4 map to threshold, enabled, email, vw_id and tsp_token. An explicit null fails at once through c.n, while a name that never appears is caught after the loop through c.g. The code works, but only against those unclear names. The only way to build it is from an e0.

The need is to line these adapters up with the named Moshi reader API. That means JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject, with JsonDataException as the error type. Callers holding a com.squareup.moshi.Moshi should be able to build the adapter directly. Because the named reader methods declare IOException, fromJson has to declare it too. I am adding the same clause to toJson, since its writer calls probably throw as well. I still need to check that the declaration of fromJson and toJson on r allows IOException, or these overrides will not compile.

For construction, I am adding a second constructor that takes a Moshi and delegates to the existing one through new e0(moshi). I could rewrite the field-adapter lookups to call Moshi directly. Delegating keeps a single setup path for options, boolean, int and string adapters, so the two constructors cannot drift apart. It does depend on e0 offering a constructor that wraps a Moshi, which I still need to confirm or add. The other adapters get the same pair of constructors: UpdateValetAlertRequest, ValetAlert and BaseError. I also need to verify that c.n and c.g return something assignable to JsonDataException. Otherwise the retyped locals will not compile.

Behaviour has to stay identical. The options order stays threshold, enabled, email, vw_id, tsp_token, and the nested index branches stay as they are. Unknown names still consume the name and then the value. A repeated name still overwrites, so the last value wins. The check after the loop still runs in constructor order, so when several fields are missing, speedThreshold is reported first. An explicit null on any required field still throws straight away with the Kotlin-side name and the JSON name, for example "isEnabled" and "enabled". The toJson path keeps its Objects.requireNonNull rejection of a null request and its a0 writer calls. Only the declared exception changes there.

A renamed method could quietly map to a different operation. That is the main risk, so I am pairing each call with its documented meaning. The comments already say "skip it together with its value", which confirms that F is skipName and G is skipValue. They also mark B as the options-based name selection, but no comment marks b and d as the object's open and close.

Tests should cover five things. First, a full object round-trips into an UpdateSpeedAlertRequest with every field in the right slot. Second, an extra unknown key is skipped without disturbing later fields. Third, an explicit null for tsp_token throws a JsonDataException naming tspToken and tsp_token. Fourth, an object missing both threshold and email reports speedThreshold. Fifth, an adapter built from a plain Moshi instance reads the same input as one built from an e0.